The database installer throws DatabaseException with bare integers such as 3, 4, 6, 9 and 10. It also hardcodes the expected schema version string "1.115" in two places: the version-mismatch check and the default updateDB call. Anyone reading or changing this code has to look up what each number means, and bumping the schema version means hunting for every copy of the literal. The installer should report the same error codes as before, but state them by meaning, and it should take the expected schema version from the one place where the current version is already declared.

Today GenericDBInstaller signals failures through DatabaseException with a numeric code. A failed connectJdbcHelper call, or any unexpected exception during the version check or the update, throws code 6. A version mismatch throws 9. An empty schema found in checkVersion throws 10. Table creation and its commit failures throw 3. An unsupported schema upgrade, a missing update script stream, or a failed commit after updating throws 4. The meaning of each number lives only in a comment block inside DatabaseException, which lists 9 as "need to update" and 10 as "need to install". A reader of the installer sees nothing but magic numbers.

The version string "1.115" has the same problem. The mismatch check compares against it, the error message echoes it, and the no-argument-version updateDB(Properties) passes it through. DBInstaller already holds a CURR_DB_VERSION constant for the current schema version, so keeping a separate literal here invites drift the next time the schema moves. I will reference DBInstaller.CURR_DB_VERSION in all three places. The check, the message and the default update target then always agree with the declared version.

For the codes, I am using named constants on DatabaseException: ERRORCODE_CANNOTCONNECT, ERRORCODE_NEEDTOUPDATE, ERRORCODE_NEEDTOINSTALL, ERRORCODE_CANNOTCREATETABLES, ERRORCODE_CANNOTUPDATETABLES and ERRORCODE_UNKNOWN. I could have turned them into an enum, but getErrorCode returns an int. Callers probably switch on or compare those ints, so keeping them as int constants changes no observable value and needs no caller updates. The constants must carry exactly the old values: 6 for cannot-connect, 9, 10, 3, 4, and 0 for unknown. Otherwise any code that inspects getErrorCode silently breaks. I need to confirm this when I declare them.

One mapping is a judgment call I am not going to change here. The generic catch in updateDB, "Cannot update tables", currently uses 6, the cannot-connect code, rather than 4. Mapping it to ERRORCODE_CANNOTUPDATETABLES would look tidier, but it would change the code callers receive. So I preserve 6 and name it ERRORCODE_CANNOTCONNECT. The same goes for "Cannot check database version", which stays on the cannot-connect code.

The constants are shared, so other users of the numbers should switch too. JDBCHelper and ValidateDb throw DatabaseException(0, ...), and those become ERRORCODE_UNKNOWN. Inside DatabaseException, the default errorCode field and the two constructors that set errorCode = 0 should use ERRORCODE_UNKNOWN as well. The old comment list can stay as documentation. It is still worth grepping the project for other literal codes passed to DatabaseException, or compared against getErrorCode, that I have not touched yet.

A test should pin down the numeric values of each constant against the documented meanings. It should also check that a version mismatch throws the need-to-update code with a message naming both the found version and CURR_DB_VERSION. A schema with no version should yield the need-to-install code. Finally, a test should confirm that updateDB(Properties) targets CURR_DB_VERSION, perhaps by making it equal to the version checkVersion accepts.